The "schedule created" onboarding screen (step 5) no longer builds. Its layout's view IDs now follow the prefixed naming used elsewhere (text views, image views and containers are marked by type). The `dp` extension lives in a different package. The SKU pay screen no longer offers the generic intent factory this screen called. I want the screen compiling again on the current names, with no change in behaviour. That means the same widths on wide screens, the same artwork and practice-time label, the same button text, the same VIP versus non-VIP handling, and the page still finishing after the button is tapped.

This activity reaches its views through view binding and uses the old generated names: `nextStep`, `bottomContainer`, `topImage` and `everyDayPractice`. `initView` caps the calendar, video, report and bottom blocks at 448 dp on screens flagged isSw600 and leaves other screens at full width. It hides the calendar and picks the ab6 artwork when `fromIntelligenceAndFirstGoal()` is true, and uses the ab5 artwork otherwise. It shows the 0–20 minute label only when `practiceTime` is 0. It sets the button text from VIP status and intelligence origin. On click, a VIP user triggers `ObBranch.notifyBranch()` and everyone else goes to `PerfectTargetSkuPayActivity` with `false`, and the page finishes in both cases.

The breakage comes from outside this file. The layout IDs were probably renamed to the tv_/iv_/ll_ convention, so binding now generates `tvNextStep`, `llBottomContainer`, `ivTop` and `tvEveryDayPractice`. The `dp` helper is now imported from `app.common.extensions`. The pay activity's `createIntent` entry point has been replaced by purpose-named factories. The sibling ob9 screen now calls `createOnBoardingIntent(this, vipSourceType)`. Here the call takes a plain boolean, so I'll use `createUnlockIntent(this, false)`. I still need to check in the pay activity that this factory takes the same boolean with the same meaning the old `createIntent` gave it.

I could rename the XML IDs back, or add local aliases for the old names. Both would undo a convention the other screens are moving to, such as the ob9 screen and the period calendar with `vpCalendar`. So I'll change only the references here. For the pay intent, choosing the factory whose parameters fit the existing call keeps the navigation identical and avoids guessing a `vipSourceType` this screen never passed. The `dp` switch is only an import; the 448 dp cap and the full-width fallback stay as they are.

I have to make sure every binding reference in the file changes together. Those are the listener binding in `initListener` and the layout-param reads and write-backs for the bottom container, which must both point at `llBottomContainer` so the width cap actually applies. They also include both `ivTop` branches, the practice label, and the button text set from `isVip()` and `fromIntelligence()`. The other views (`calendarView`, `videoView`, `reportLayout`) keep their names. I should confirm in the layout that they really weren't renamed. The click path must still call `finish` in both branches, since back is blocked and this button is the only exit.

For checks, the module should compile against the renamed layout. A UI or Robolectric test should cover several cases. When `fromIntelligenceAndFirstGoal()` is true, the calendar is gone and ab6 is set; otherwise ab5 is set. A `practiceTime` of 0 gives the 0–20 label and any other value gives the more-than-20 label. On an isSw600 screen the bottom container is 448 dp wide. A non-VIP tap launches the pay activity with the same extras the old call produced, and the activity finishes on both paths.